Our MainActivity Compose tests do not match how a phone threads coroutines. After an effect calls `withContext(Dispatchers.IO)`, the code that follows keeps running on the IO thread when it should go back to the main thread. Because of this the tests can miss real bugs or become flaky. All of these UI tests should run with phone-like threading.

Today each test class, LaunchApp included, builds its rule with `createAndroidComposeRule<MainActivity>()`. That rule's default effect dispatcher is unconfined. So when a composition effect switches to `Dispatchers.IO` and later resumes, it carries on in whatever thread resumed it, which is the IO thread. On a real device, the code after the `withContext` runs on the main thread. Any test that checks UI state or touches main-only objects after such a hop is therefore exercising a threading model that the app never sees.

I don't want to patch each test by hand, so I'm writing one shared factory next to `Phone` in the host-runner file. It passes `createAndroidComposeRule` a dispatcher that posts resumptions from other threads to the main looper. Those resumptions run at the main looper's or the test clock's next turn. Code already on the main thread runs at once, so ordinary synchronous composition is not delayed. Every test class switches to the factory and drops its direct `createAndroidComposeRule` import. Tests such as RootTest and SettingsTest that read `rule.activity` should keep working, since the return type is probably still the same rule. After an IO hop, a test should assert that the code that follows runs on the main thread.